The animated arrows stop looping for good once their layout is detached and attached again, as happens on a tab switch. After reattach they should loop as before, and detaching should still stop them without triggering a restart.

Today `onDetachedFromWindow` in `AnimatingArrowsLayout` calls `removeAllListeners()` before `end()`, so ending does not fire the restart that `onAnimationEnd` posts. Those listeners are never put back, and the restart logic lives in that listener. After the view is attached again, the set may run once but never loops. I want to keep the ordering that stops the spurious restart on end, so the listeners still come off before `end()`. I take a copy of `getListeners()` first and add each listener back once `end()` returns. `getListeners()` can return null when nothing is registered, so I guard that case with an empty list. Dropping the listener removal altogether would bring back the restart on detach, which is the behaviour the existing comment warns about.

The existing test in `LayoutsTest` already checks that the set is stopped 5000 ms after detach. I extend it and give it a new name. It sets `arrows` as the content view again and records the end count. It then idles the looper in ten 500 ms steps and asserts that `ends[0]` grew by at least two and that `animatorSet.isStarted()` is true. Together these pin down that the set loops again after reattach, not just that it started once.